The APK download test and the download code refer to utility helpers by one-letter names such as `l.a()`. That makes it unclear which directory the upgrade APK lands in. Callers should use the utility library's descriptive API so the save location is obvious and matches between code and test.

Today `PhotoFrameApi` builds the APK path from `l.a()` plus `photoframe/PhotoFrame.apk`. Elsewhere it uses `w.a()` and `v.a(...)` for the app context and string lookup. The test rebuilds the expected path with the same `l.a()` call. Nobody reading this can tell what those return, and the opaque names are fragile if the library surface changes. The fix is to swap each one for its named utilcode counterpart: `PathUtils.getExternalAppFilesPath()`, `Utils.getApp()` and `StringUtils.getString(...)`. The opaque classes need a check that they map to exactly those.

I'm changing only the names, not the logic. The error toast and the download behavior stay as they are. The test must keep computing its expected file from the same helper as production, so it asserts that `download.data` equals that path and the MD5 matches. Other call sites of the short names probably exist and need the same replacement.